Across several activities, methods named `initWindow` (and sometimes `initView`) do unrelated things: load data from the network, build pickers, or set up lists. In ShowInfo1Activity, `initWindow` actually loads the user's info. The names should say what each method does, so readers stop misreading the setup order.

In ShowInfo1Activity, `initData` calls `initView` and then `initWindow`. `initWindow` builds `HttpParams` and fires a request tagged with the context's hash code, so it is really the info load. The comment above the calls explains the ordering: `initView` has to run first because the response callback calls `mAdapter.notifyDataSetChanged`. With the old name, that comment reads as if it were about window setup. I'm renaming it `loadInfo` and updating both the call and the comment. I'm keeping `initView`, because here it really does build views. I'm not splitting or reordering anything, so behaviour is unchanged.

The same misnaming shows up elsewhere, so I'm renaming consistently. ShowInfoActivity gets `loadInfo`. MainActivity's identity fetch, which is called in two places, becomes `loadIdentity`. PublishBuyActivity's pickers become `initTypePicker` and `initTimePicker`. ImproveInfoActivity uses `initBirthdayPicker` and `loadCardTypes`, along with the comment that refers to it. SearchActivity uses `initRefreshAnimation` and `initLists`, and its ordering comment needs the same update. These methods are private, so callers are local. A compile catches any missed reference, and no behavioural test is needed beyond confirming that the screens still load.